The jobs screen's click handler and onCreate are harder to read than they need to be. The intent for the special-offer button has a misspelled, unclear variable name. Every ad-slot click casts the banner to OptionItem by hand, which clutters the code. The window feature is requested with a bare number 1, so a reader can't tell it means "no title bar." I'd like this code cleaned up so its intent is obvious at a glance, with no change in behaviour: same screens opened, same ads, same title-less window.

In the click handler, the special-offer case builds an Intent named speicalo. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, puts the lastAdShow extra and starts SpecialOfferCategoriesActivity. The name is a typo that says nothing about the object, so I'll rename it to specialOfferIntent and leave the flag, extra key and target untouched. The five ad-slot cases, imageView3, imageView2, imageView4, imageView5 and imageView6, each pass MainMenuActivity.banners.get(n) to openAd through an explicit (OptionItem) cast, for indices 0 to 4. The comment above them documents the slot-to-banner order, so I keep it and the indices as they are.

Dropping those casts only compiles if banners is declared as a generic list of OptionItem and openAd takes an OptionItem. That is probably the case, since the casts read as leftovers, but I need to check the declaration in MainMenuActivity before relying on it. If banners turns out to be a raw List, the right fix is to type that field rather than keep casting at every call site. Either way the existing edge case stays the same: a slot whose banner entry is missing still fails on get.

In onCreate, requestWindowFeature(1) runs before super.onCreate and setContentView, as the comment there requires. The value 1 is the framework's FEATURE_NO_TITLE, so I'll import android.view.Window and use Window.FEATURE_NO_TITLE. That keeps the call in the same place and gives the same result while stating its purpose. None of this should change runtime behaviour, so there is nothing new for a test to cover. A quick check should confirm that the screen still shows no title bar, that each ad slot opens its matching banner, and that the special-offer button still reorders the existing activity to the front with the lastAdShow index.